The barcode scanner calls cameraSource.start on the preview's SurfaceHolder before that surface exists. On real devices this can fail, or leave the preview blank, because the camera has nowhere to draw yet. Scanning should begin only once the preview surface is ready, and it should still begin then if camera permission is already granted. The scanner tests should reflect that scanning only works after the host has created the surface.

BarcodeCaptureActivity creates a SurfaceView, sets it as the content view, and calls startCamera once camera permission is granted. That call runs cameraSource.start(preview.getHolder()) right away, with no regard for whether the surface exists. The SurfaceView builds its surface asynchronously after layout, so start can hit a holder with no surface behind it. The fix is to register a SurfaceHolder.Callback on the preview and keep a surfaceCreated flag. In surfaceCreated I set the flag and start the camera if CAMERA is granted. In surfaceDestroyed I clear it. startCamera also returns early while the flag is false. That covers both orders of events: permission before the surface, and the surface before permission. I prefer gating inside startCamera to moving every call site, because the existing permission path can keep calling it unchanged.

In Robolectric no real surface is ever created, so the test has to drive the callback itself. I'll add a helper that finds the SurfaceView as the first child of android.R.id.content. It pulls the registered callbacks from the shadow's fake SurfaceHolder and calls surfaceCreated on each. This relies on the SurfaceView being that first child, which holds because the activity passes it straight to setContentView.

The badge test should pin down the new ordering. Before the surface is created, CameraSource.show(qrCode("hunt:owl")) should return 0, meaning nothing is delivered. After createSurface it should return more than 0, and the badge page opens. The second activity instance also needs createSurface before its duplicate-scan and unrecognised-code messages can appear.